View lookups in the bookshelf class editor and in related booklist screens and view-binding classes refer to view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`. These references therefore do not resolve against the standard resource class, so the code fails to compile. The same mismatch affects ClassLayout, ViewReplenishContainer and several binding classes. Every view-id lookup should point at the ids the build actually generates, so the affected layouts compile and find their views again. Behaviour, id names and missing-view reporting should stay exactly as they are.

ClassLayout looks up its views with `findViewById(R.ViewIds.xxx)` in several places. The add-button click handler clears `class_edit_t` in the editor. `onFinishInflate`-style setup finds `class_body` and `Class_add`. `bindItemView` reads `item_name`, and `setupEditor` and `bindEditView` read `class_edit_t` and `class_remove`. The aapt-generated R class nests view ids under `R.id`, so `R.ViewIds` probably resolves to nothing, and that is the cause of the breakage. Layouts keep using `R.layout`, and drawables keep using `R.drawable`, which fits with only the id namespace being wrong.

I could add a `ViewIds` holder that aliases `R.id`, but that adds a layer for nothing and invites drift. The right fix is to rewrite each `R.ViewIds.` reference to `R.id.` and keep the identifier suffix exactly as written, including the odd casing of `Class_add`. The id names must match the layout XML, so any renaming would break the lookups. The same mechanical change is needed in ViewReplenishContainer and in the binding classes: BookshelfClass2Binding, BookshelfClassItemEditBinding, BooklistDetailBottomReplenishBinding, BooklistDetailEditHeadBinding and probably others.

In the bindings, the labelled `missing`/`missingId` blocks and the reported names such as "classEditT" and "booklistIntruduceEtv" stay untouched. Only the id expression changes, so error messages keep following the resource id names. One subtlety in the replenish binding remains: `replenish_container_ll` is looked up as a FrameLayout there, while another binding treats the same id as a ViewReplenishContainer. That is unaffected here. I will search the whole project for any remaining `R.ViewIds` so nothing is missed.

For verification, the main check is that the module compiles. A test could inflate `bookshelf_class_item_edit` and the bookshelf class layout, then confirm that `class_edit_t`, `class_remove`, `class_body` and `Class_add` resolve to non-null views of the expected types. For the bindings, it could confirm that `bind` succeeds on a complete layout and still names the expected id when one is missing.